The app's controller register can only be reached through the controller lookup, so code that asks the app's component provider for a component by class has nothing to call. The same register should answer those requests, returning the same registered instances.

Today AnalyticsTracker implements only ControllerLookup. Its getController walks the controllers and features sets, which it reads from their providers at lookup time, and throws an IllegalStateException naming the class when nothing matches. Code built on app.component2 expects a ComponentProvider with getComponent(KClass), so the tracker is out of its reach. I could write a separate adapter or a second registry. But then two objects would hold the same sets, and they could drift apart. It is simpler to have the tracker implement ComponentProvider too and have getComponent delegate straight to getController. There is still one register, and the lookup is still lazy.

The bound T extends Component is narrower than what getController probably accepts, so the delegation should type-check, though I still need to check getController's signature. An unregistered component fails with the same IllegalStateException. AppComponent's dependency accessor also has to hand out the tracker as a ComponentProvider. A test should check three things: getComponent returns the same instance that getController does, it throws for an unknown class, and it sees entries added after the tracker is built.